Speech evaluation in the SelrarelEngine behaves incorrectly in two ways. First, reference answers containing invalid characters reach the evaluator unchanged on the multi-answer paths: both live-recording startRecord overloads and the file-based multi-answer path. The code appears to clean each answer, but the cleaned value is discarded, so scoring runs on the raw text. Second, when an evaluation result arrives, the engine's open output file is left open. Answers should be sent to the evaluator with invalid characters removed, without changing the caller's list. The file should be released once the result is received.

In the two startRecord overloads and in the multi-answer branch of the file path, the code loops over the answers and assigns DataConversionUtils.removeInvalidChar(str) back to the loop variable. That assignment never reaches the list, so startArray is handed the original answers. The existing comment even says so. The fix is to collect the cleaned strings into a new ArrayList and pass that list to startArray in all three places. I prefer a fresh list to rewriting the caller's list in place, for example with a ListIterator and set. The incoming list may not support modification, and the caller probably does not expect its answers to be changed. The base class's super.startRecord is also called with the same list just before this, and it may keep a reference to it.

The base startRecord call still gets the raw answers. Per the onResult comment, that call sets mSentenceArray, which SelrarelJsonParser.parse then uses. This fix leaves that as it is. Whether the parser should see cleaned text as well is worth a separate look. The loop throws on a null answers list exactly as it did before. How removeInvalidChar treats a null element is unchanged by this fix and needs checking in that helper. The single-answer branch, which uses only the first answer, is left untouched.

For the second problem, onResult parses the JSON and then logs the result and, when the business-side recorder is used, stops it. Nothing there releases the file that the engine probably writes recorded audio to through its RandomAccessFile handling. I call fclose() right after the parse succeeds, so the file is closed before the result is handed on. I still need to confirm that fclose tolerates being called when no file is open. I also need to check that other paths that call it, such as stop or cancel, do not fail if it runs a second time.

Tests should cover these points:
- Each of the three multi-answer entry points gives startArray answers with invalid characters stripped.
- The caller's original list is left unmodified, and an unmodifiable input list works.
- After onResult delivers a result, the output file is closed.
- A later stop or cancel does not error because the file was already closed.